Several comments in the lesson screen's touch handling name the wrong coordinate axis. They say "right" or "top" for ranges that the code actually tests against touch.x or touch.y. This affects the octave buttons, the white and black key bands, and the lesson menu grid. Anyone tuning hit areas or fixing overlapping buttons reads these notes first and is pointed at the wrong axis. The comments should name the axis each range applies to, using x and y as the code does, so they can be trusted alongside the conditions beside them. Behaviour must not change.

The comments near the touch checks describe coordinate ranges with words like "right" and "top", and these do not match the conditions they annotate. The octave-button note says "top 310 matches both the first and second buttons", but the first button's test is touch.x between 283 and 330, so the overlap is on x. The white-key note calls the narrow band "right 320 or 360 to 480" and the lower band "right 460–480", but the conditions compare touch.y with 320–480 and 460–480. The black-key note says "right 326–395", but the test is touch.y from 326 to 395. The menu note calls columns "right" and rows "top", and I still need to check those ranges against the actual menuOpen cell conditions.

I am correcting only the wording. The fix is to use "x" and "y", the same names as the touch fields in the code, rather than words like left/right or top/bottom. Edge words imply one boundary, and these are closed ranges on a single axis. I am leaving the conditions alone. The comment records the overlap at x 310, where both blocks run and the later one wins. That is existing behaviour, and this task is about documentation only.

One point needs care. In the menu comment, the three "column" ranges become y ranges and the "row" ranges become x ranges. That is unusual, so before writing it I will confirm against the cell checks that 191–293, 296–398 and 385–487 really are tested on touch.y, and 143–258 and the following ranges on touch.x. The screen may be rotated, so the naming should follow the code, not how the layout looks. Because nothing executable changes, no behaviour test is needed. At most I will do a careful review that each number in the comments appears in a matching touch.x or touch.y comparison.